The money-screen tests (earnings, wallet, income profile) drive their activities through the general Screens helpers, while other calls in the same tests already go through MoneyScreens. New money tests such as the gold and bonus screens need the same routing and settling. All money tests should open screens, settle and follow through one shared money helper, so they behave consistently and a single place serves them.

EarningsTest already logs in through MoneyScreens but opens the earnings activity with Screens.route and waits with Screens.settle after clicking the withdrawal-record tab. WalletTest and IncomeProfileTest do the same, and IncomeProfileTest also uses Screens.follow. The new GoldTest calls MoneyScreens.route, settle, follow and click. I want every money test on those, so any money-specific waiting or setup sits in one place and does not drift between tests. Whether MoneyScreens.route simply delegates to Screens still needs a look. I keep Screens.texts as it is, since reading view text has nothing to do with the money screens.

In this file only the two route calls and the one settle call move. The test expectations stay the same: the empty view is GONE first and VISIBLE after switching tabs, the "+12.00" entry goes away, and with no earnings the total reads "￥0.00". These assertions should still pass without change, which shows the swap alters no behaviour.